The preferences helper has two single-letter aliases, `i` for reading a string setting and `n` for saving one. They do the same thing as the descriptive `readStringSetting` and `saveString`. Call sites that use the letters, such as the cheque-registration screen and the currency check, are hard to read and review, because nothing in the call says whether it reads or writes. We want those callers to use the descriptive names and the cryptic aliases to disappear from the helper. Stored keys, values and behaviour must stay the same.

Right now `SharedPreferencesUtil` exposes `i(context, key)`, which just returns `readStringSetting(context, key)`, and `n(context, key, value)`, which just calls `saveString(context, key, value)`. In the cheque-registration activity every preference access goes through these letters. That covers the once-per-bank help sheet flag under "Help_CheckRegistrationActivity" plus the bank id, and the reason list under "registrationReason" in `getReasonValue`. It also covers the draft key built by `getRegistrationKey` from "SaveDataRegistrationModel" plus "bankIdRegistration", the several writes of the serialized `SayadChequeRegistration` in the merge logic, and storing the intent's "bankId" as "bankIdRegistration". Someone reading `i` next to `n` has to look each one up to know which reads and which writes. That is the whole problem.

The helper already groups these aliases under a comment saying they are forms other callers use. Since they are pure one-line delegations, I can replace each `i` with `readStringSetting` and each `n` with `saveString`, and behaviour cannot change. I am choosing the canonical methods rather than the neighbouring `getString`/`putString` aliases. Those would also read well, but they are still extra layers. Pointing callers at the methods that do the work is the direction the code suggests.

Then I delete `i` and `n` from the helper so they don't creep back. That means every caller must be migrated in the same step, or the build breaks. Besides this activity, `convertTomanToRial.isRialCurrency` reads "Currency" twice through `i`, so it has to switch as well. I still need to search the project for any other `.i(` or `.n(` on `SharedPreferencesUtil` before removing them. The compiler will catch anything I miss, which is reassuring for a rename like this.

Edge cases are only about keeping behaviour identical. The help-sheet check compares the read result with null, and the currency check relies on null meaning Toman. Both hold only because `readStringSetting` is literally what `i` returned. In `checkSavedRegistration`-style logic, a throwing read inside the try still leaves `saved` as the pre-initialized model, so the first-save path is taken only when the read succeeds and yields null. Nothing here changes that. Key strings stay byte-for-byte the same, so existing stored drafts and help flags remain valid and users won't see the help sheet again. The "bankIdRegistration" write still happens inside the try that swallows exceptions, and that stays as is.

I am deliberately not touching other oddly named calls like `AlertBottomInfoSheet.u` or the `binding.b` view reference. They are unclear too, but they belong to other classes and would widen the change beyond the preferences aliases.

For tests, the value is in pinning behaviour across the rename. `getRegistrationKey` should return "SaveDataRegistrationModel" followed by whatever was stored under "bankIdRegistration". `getReasonValue` should return the value of the first matching reason name from the stored "registrationReason" array, and the name itself when none matches. `isRialCurrency` should be false when "Currency" is unset or set to anything else, and true only for "Rial". A round trip of `saveString` then `readStringSetting` on the draft key should give back the serialized model. With a simple preferences fake or a Robolectric context, these catch any accidental key or method mix-up in the migration.